The ring list guide overlay can crash when it is shown. The guide's constructor casts its context to an Activity, but the context comes from the callback view, which is not always an Activity. The guide should be built from the activity so it appears reliably.

The constructor of RingListGuideView casts the context it receives straight to Activity. It uses that activity to work out things like topHeight. The static show path builds the guide with callbackView.getContext(). A view's context is often an Activity, but it can also be a ContextWrapper, for example a themed wrapper or a dialog context. In those cases the cast throws ClassCastException. The null check that follows the cast does not help, because the exception happens before it.

The show method already has an `activity` in scope, so I'll pass that to the constructor instead. I could unwrap the view's context by walking ContextWrapper bases inside the constructor, but that adds logic when the caller already has the Activity. I'll also update the comment so it says show() passes the activity. A test should show the guide from a view whose context is a ContextWrapper and check that no exception is thrown and the guide is attached.